The volunteer activity detail screen, like many other screens, calls VolleyUtils.stringRequest with two bare integers, such as 1, 1 or 1, 2. Nothing shows that the first is the HTTP method and the second is the request code that the response handler checks, so the two are easy to confuse. Each of these calls should say plainly that it is a POST. The requests should behave exactly as they do now.

This screen makes two requests. One asks HttpUrls.VOLUNTEER_ACTIVITY_LIST for the activity list, with join_user_id and id, and handles the result in the activity's own onResponse. The other asks HttpUrls.VOLUNTEER_ACTIVITY_JOINED_PEOPLE for joined people, with showCount 100, and uses an anonymous listener. Both pass 1 as the method argument, followed by request code 1 or 2. The request code is what separates the responses. Because it sits beside the method as another small literal, it reads as if it meant the same thing. Volley's Request.Method.POST is 1, so passing that constant sends the same value and only makes the intent clear. I should still confirm that VolleyUtils passes this int to Volley unchanged and does not remap it.

I am using the library constant directly rather than adding my own constant or a POST-specific overload to VolleyUtils. That needs no new helper API, and the call stays readable to anyone who knows Volley. I leave the request codes alone: the list call must keep 1 for the handler and the joined-people call must keep 2. The same pattern appears in the record, video list, daily work record, aged file, homepage and work order appeal screens, so those calls change the same way. Each of those files needs the com.android.volley.Request import. A test should check that both requests still go out as POST with the same parameters. It should also check that onResponse still receives request codes 1 and 2, and that Request.Method.POST equals 1.